The product adapters load thumbnails through an unclear, unreadable image-loader entry point, g_2.a().a(...). Nobody can tell what it does when maintaining these lists. Thumbnail loading should use the image loader's own readable API, with the rows looking and behaving exactly as they do now.

Today UsedProductAdapter's getView fills in the description, price and "人付款" sales text. It then calls g_2.a().a(list_thumb, thumbImage), which is probably a singleton accessor followed by a display call. The name g_2 and the single-letter methods give no hint of intent. The same pattern recurs in HotProductAdapter, both ProductListAdapters, OrderItemAdapter, ConfirmationGoodsAdapter, ZongHeFenLeiAdapter and CategoryAdapter. I'll switch them all to ImageLoader.getInstance().displayImage(url, view). Where CategoryAdapter passes imageOptions, I'll keep it as the third argument. Loading, caching and defaults should stay as they are. Writing a wrapper of my own would only add another layer to decode.

Someone still needs to check that g_2 really maps to ImageLoader's singleton and displayImage(String, ImageView). They should also confirm the loader is initialized before any list binds, since getInstance() without init probably fails at display time. The per-bind click listener stays untouched. A check should confirm that thumbnails still appear in recycled rows and that the right image lands on each row after scrolling.